The list cells are still written against the old UI toolkit names. They implement ListRenderer, or PeerRenderer in the peer cell's case. They return Component from their render and focus methods. They build borders and backgrounds through Borders and Styles. Now that the toolkit exposes renderers, widgets and border/background factories under its current names, these cells need to compile and behave against that API. Each cell should keep the same look and the same error handling.

GroupSummaryCell is a Panel implementing ListRenderer. It builds its labels once and restyles them for every row. Borders come from Borders.createBorder and the focus label's rounded background from Styles.createBackground. renderItem and getFocusComponent both return Component. The toolkit now uses CellRenderer, Widget, and a single Border class that provides both createBorder and createBackground. So the old references are probably what keeps this file from building.

The fix is a rename-only migration. The class implements CellRenderer, and renderItem and getFocusComponent return Widget. All border and background calls go through Border with the same arguments: (0, 1, 0) and (0, 0, 8) for the two labels, and (8, 8, 0xdddddd, false) for the focus background. I won't touch layout, colours, the try/catch that logs failures and still returns the panel, or the comment about focusLabel being styled but never added. The same edit lands in GroupDetailCell, ContactCell, ConversationCell, CreateGroupScreen and PeerCell. PeerCell is the one real signature change. It moves from PeerRenderer and a Component list parameter to CellRenderer with ItemList, matching the others. Its class comment gets "Component" changed to "Widget", though that does not describe the cell accurately once its list parameter is an ItemList like the other cells'. Other files probably still reference the old names and need a look.

A test should render a GroupSummary and check that the name and description land in the labels. It should pass a non-GroupSummary value and check that renderItem logs and returns the panel without throwing. It should also check that getFocusComponent returns the focus label with bg colour 0xdddddd.